The debug memory readout in the screen activity stores Runtime.totalMemory() in a variable named maxMem. That name suggests the VM's heap limit, but the value is only the heap allocated so far. Anyone reading or extending this code could misread what the "of X MB" figure means. Rename the variable so it matches the value it holds, and leave the displayed numbers unchanged.

In two places the activity builds the same memory string: once at setup, when memoryText is created, and again in the periodic update that runs while AppContext.isDebugInfoVisible() is true. Each time it reads rt.totalMemory() into a local called maxMem, subtracts rt.freeMemory() to get usedMem, and formats both as megabytes with up to two decimals. The value really is the currently allocated heap, not Runtime.maxMemory(), so the name gives the wrong idea. The simplest fix is to rename the local to totalMem in both spots.

I could instead switch the call to rt.maxMemory() so the name becomes true. That would change what the overlay reports, though, turning "used of allocated" into "used of limit". That is a behaviour change, and I am not asking for it. Pulling the duplicated formatting into a helper is tempting too, but I am keeping this a pure rename. Both sites must change together so they stay consistent. The arithmetic and the string formatting stay identical, so nothing visible changes and there is nothing new for a test to pin down beyond the overlay text staying the same.